The avatar tile parameter type is no longer reachable as a member nested inside PartiesUserTileView. It now stands as its own class, PartiesUserTileView$PartiesUserTileParam. Every screen that builds an avatar must use that class so the app compiles again. This includes the firestarter friend rows, notification rows, friend lists, the incoming call screen and the disconnect account page. Avatars should look the same as before.

In this view holder, each bind path builds a PartiesUserTileView.PartiesUserTileParam and hands it to avatarView.setParams. The plain user path passes user.getEmail(), the friend path passes PartiesFriendshipUtil.getProfilePictureUrl(friend), and the model path passes model.getPictureUrl(). The param type is now a separate class named PartiesUserTileView$PartiesUserTileParam, and the dotted nested form no longer resolves. The fix here is only to point each construction at that class and keep every argument as it is. I could keep a nested alias inside the view, but the other call sites are moving to the standalone name too, so one spelling everywhere is cleaner. Why the name has that form is unclear to me, and I will not change it.

Some other call sites need a new import: the disconnect account fragment does, and so does BonfireIncomingCallActivity for the call listener. I still need to check whether this file needs one, or whether it shares the view's package. At minimum, a test should confirm the project builds. Each bind path should still set the tile from the same source value, including the null URL case used for phone contacts in other holders.